In the processed-checks export, the update time column is filled only when the row also has a manual processing time. Rows that were updated but never manually processed export with a blank update time. Each formatted date should appear whenever its own source value is present.

The handler loops over the CheckPoolProcessedDTO rows before export. When getManualProcessingTime is not empty, it formats that value into manualProcessingTimeStr and, in the same block, formats getUpdateTime into updateTimeStr. So the update time depends on the wrong field. If a row has an update time but no manual processing time, updateTimeStr stays unset. If a row has a manual processing time but a null update time, DateFormatUtils.format is handed a null. I would need to check how that utility treats null rather than assume it fails cleanly.

The fix is to give each field its own ObjectUtil.isNotEmpty guard, using the same format pattern, "yyyy-MM-dd HH:mm:ss". I am not changing the format pattern, and I am not moving the formatting into the DTO. A test should cover four rows: both times present, only update time, only manual processing time, and neither. Each string should be filled exactly when its source is non-empty.